The 320x180 ad loader still calls the controller's old load callbacks (onLoadFailure, onLoadSuccess) and builds its size info from the old Size/Rect types. The controller and the size-info class are being reworked under new names, so this loader has to follow them. A missing config must still end in FIVE_AD_W320_H180_NO_CONFIG, and a loaded ad must still show at the ad's own size.

Today the loader looks up the format config and stops with FIVE_AD_W320_H180_NO_CONFIG (playback position 0) when the config or its legacyObject is null. Otherwise it builds an AdSizeInfo in which all four sizes and areas equal the ad's width and height at origin (0, 0), stores it on the ad, and passes an AdOverlayView2 plus that same AdSizeInfo to the controller. The controller's error entry point is now handleError, which other renderers such as the in-feed one also call in their config-missing paths. So I route the failure through handleError with the same error code and 0. The success path goes to showAd, and the size info uses AdSizeInfo.SizePx and AreaPx. The values passed stay exactly the same.

I'm not adding shims or aliases on the controller for the old names. Updating every caller keeps one entry point per event. I still need to check that showAd takes a view and an AdSizeInfo in the same order as before, and that no other caller of onLoadSuccess, onLoadFailure, Size or Rect is left. Tests should check that a missing config or legacyObject produces a NO_CONFIG error at position 0 and no view. They should also check that a 320x180 ad yields (0, 0, 320, 180) areas, and that the view and the callback get the same AdSizeInfo instance.